Opening the set-security-question screen from the answer-question flow uses an intent that names only an action. Android may then resolve it to another installed app or show a chooser. The screen, with its access task id, should always open inside this app.

In AnswerSecurityQuestionActivity I build an Intent from the action string "com.hmdglobal.appstore.lite.accountproxy.SetSecurityQuestionActivity" in two places. The first is the GRANT_QUESTION_BY_QUESTION branch, which then calls startActivityForResult with 99. The second is onActivityResult, when requestCode is 4 and resultCode is RESULT_OK, which forwards the token under "intent_extra_access_task_id". Neither intent names a package, so resolution depends on whatever declares that action. That is why the access task id can reach the wrong component.

I could set an explicit ComponentName instead. But calling setPackage(getPackageName()) keeps the existing action-based resolution and limits it to this app, without hard-coding a class name. I still need to confirm in the manifest that this app's own package declares that action. If it doesn't, the launch fails with ActivityNotFoundException. SetSecurityQuestionPswActivity builds the same intent and needs the same fix. A test should check that each launched intent has this app's package, keeps its action and extra, and uses request code 99.